The search filter handler is out of step with the code around it. Restoring a saved filter leaves checkboxes unchecked when a box's visible label differs from the value it stands for. Resetting the filter seeds the search keyword from the wrong field of the user model. The sort spinner is updated in a way that no longer matches how the dropdown is called elsewhere. Saved and reset filters should show and search exactly what the user expects.

Right now FilterUpdateHandler sets the sort spinner by finding the view as a SpinnerDropdown and calling updateSelection on it, in both the reset branch and the restore branch. On reset it reads modelUser.cityName.value into model.searchKeyword. On restore it walks each filterGroupView's items and checks a box when map1 contains checkBoxItem.label. The saved map is probably keyed by the stored value of each option, not its display text. So any option whose label differs from its value, such as translated or formatted text, never gets re-checked, and the group summary refreshed afterwards is wrong too.

The fix is to look up checkBoxItem.value, the key the saved selection is probably built from, and to read modelUser.cityState for the keyword. For the spinner I call the SpinnerDropdown.updateSelection form with the view and index. That keeps this file in line with the surrounding changes, where MainClickListener now goes through f.drawerLayout, countrySelection.i and f.restartLoading(). I still need to check that SpinnerDropdown really exposes that form and accepts the found view, and that cityState holds a string or null, since the cast to String? and the empty-string fallback stay as they are.

Edge cases: a null city still gives an empty keyword. The default indices (5 for sorting, 25 for distance) are unchanged. A test should restore a saved filter whose option labels differ from their values and assert that the right boxes are checked. It should also reset the filter and assert that searchKeyword equals the user's cityState value, or "" when that is null.